The view binding classes for our match screens don't compile. They look up child views through `R.ViewIds.awayTeamLayout`, `R.ViewIds.tvLabel` and similar, but the project's generated resource class exposes view IDs as `R.id`. The upcoming-fixtures binding and its sibling binding classes should refer to view IDs the standard Android way. The goal is for the module to build again and for `bind` to find each child view by its real layout ID.

Today `LayoutMatchUpcomingFixturesBinding.bind` walks the layout inside a labelled `missingId` block. It covers `awayTeamLayout`, `contentLayout`, `homeTeamLayout`, `ivExpand` and `tvLabel`, assigning each ID from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the failing ID can be reported. The two team cells are also passed through `LayoutMatchUpcomingFixturesCellBinding.bind` along the way. The bug is only in the ID reference. `R.ViewIds` isn't the class that holds view IDs, so the code doesn't resolve. The fix is to point every lookup at `R.id.<name>` and keep the lookup order, the null checks and the nested cell binds exactly as they are.

The same mistake is spread across the binding classes. `ItemCompMatchBinding` has it too. Some other bindings, such as `LayoutMatchHeadToHeadBinding` and `LayoutMatchLineupChartBinding`, also use unclear imports like `p0_2`, `r0_2`, `b_2` and `c_2` where `androidx.annotation.NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` belong. I'm fixing all of these together so the whole module compiles, rather than adding an alias class named `ViewIds`, which would hide the mismatch. One thing still needs a look: whether this file's own imports already name `ViewBinding` and `NonNull` correctly. A useful test inflates the layout, calls `bind`, and checks that every field is non-null. It should also remove one view, for example `tvLabel`, and confirm that the missing-ID error names it. Because `tvLabel` is declared as `LineTextView`, a layout that uses a different class for it should fail with a ClassCastException.